After the main screen is recreated, for example by a rotation, the hot task list on the task tab does not reliably come back: its pages, with the featured games, may be missing or broken. After a recreation the task tab should again show the hot list's pages and their games.

Today onCreateLoader sets mContext from getActivity() before building the TaskHotLoader, and onCreateResult inflates fragment_task_hot_list through LayoutInflater.from(mContext). The comment there assumes onCreateLoader always runs first. When the system restores a page, though, the fragment can get its loader back without onCreateLoader running again. In that case mContext stays unset (or stale), and inflating in onCreateResult fails. The parent TaskHotListFragment also hands its pager the activity's support fragment manager even though the pages are nested inside it. That probably mixes up page restoration, so I switch it to getChildFragmentManager().

In onCreateResult I set mContext = getActivity() as its first step, so the inflater and everything after it always use the current activity. This is simpler than threading the context through the loader or reordering the lifecycle. I keep the assignment in onCreateLoader for the loader itself and update its comment. A test should open the task tab, recreate MainActivity, and wait until the pager shows the featured flow with five games again. The existing page lookups now have to go through the hot fragment's child fragment manager.